The "Mine" fragment no longer builds against the shared base libraries. The helpers it depends on have moved to new packages, and several were renamed. This covers the common utilities, preferences, toast, the ad-link opener and the request manager, along with some of their methods and fields. Other screens such as Home and Splash are being moved onto the same library locations. The Mine screen should compile against them and keep working as before: it should load and store the user info, size and show the activity cover, open or report ad clicks, and cancel its requests when the view is destroyed.

Today `MineFragment` imports `CommonUtils` from `base.app.util`. It also imports `AdHelper`, `AppPrefs`, `ToastUtil` and `RequestManager` from the old `core.common.lib.base` packages. It calls `CommonUtils.dp`, `AppPrefs.saveUserInfo`, `AppPrefs.preferences`, `AdHelper.open` and `RequestManager.cancel`. The rest of the app is moving to the consolidated classes. `CommonUtils` now lives in `tools.common.base` and exposes `context`, `dp2px(int)` and an image loader with a radius and a fade duration. `AppPrefs` and `ToastUtil` now come from `com.androidx.lv.base.utils`, and `AppPrefs` keeps its preferences in a `sharedPreferences` field. The request manager is now `ApiCallManager` in `com.base.lib.core.http`. This fragment still points at the old names, so it breaks.

I want a straight rename to the new API, not a local compatibility shim or a wrapper that keeps the old names alive. Home and Splash already go direct to the new classes, and a shim would leave two ways to do the same thing. `AdCache` stays where it is in `core.common.lib.base.helper`, because the other screens still import it from there.

The method names change along with the classes. `saveUserInfo` becomes `setUserInfo`, and `preferences` becomes `sharedPreferences` for reading "domain". The dp conversion becomes `dp2px`. The ad-link opener becomes `AppLinkHandler`, which is still built lazily from the view's context, and its entry point is `handle`. The cancel calls in `onDestroyView` become `cancelTag` for "userInfo" and "getH5Url". I still need to confirm that `setUserInfo`, `AppLinkHandler.handle` and `ApiCallManager.cancelTag` exist with these signatures, and that `ApiCallManager.Holder.instance` is spelled that way. `ApiConfig` elsewhere uses `Holder.INSTANCE`, so the casing is worth a look.

Behaviour should otherwise stay the same. The user-info observer still stores and binds only on code 200 with non-null data, and otherwise shows the message in a toast. The cover height is still the screen width minus 24 dp, scaled by 180/336. The new `dp2px` rounds, so at density 3 it gives 72 and the height is still 540 at 1080 px. At fractional densities it could differ by a pixel from the old `dp`, which needs a check. The click report to `AdClickService` still fires after either branch. The cancel block still runs only when `userInfoModel` is non-null, meaning `initViews` has run.

`MineBindingHandler` is currently an empty inner class. I'm giving it a final reference to the enclosing fragment, so the data-binding layout can reach the fragment through the handler. That means looking at the Mine layout to see which expressions use the handler, and making sure they resolve against this field.

A test should pin down four things. First, a successful user-info response lands in preferences through the new setter and shows in the binding, while a failure shows the toast. Second, the cover height comes out to 540 at 1080 px and density 3. Third, a non-internal ad jump goes through the link handler, and the click service is started in both branches. Fourth, destroying the view after init cancels both tags, and destroying it before init does nothing. Mostly, the module has to compile cleanly with the old packages gone.